The purchase-query callback path in TaggedHolder takes a project-specific status type instead of the billing library's own result object. Callers that receive a BillingResult cannot pass it straight through. The callback should accept the billing library's result so query outcomes carry the real response.

Right now submitList takes a QueryStatus and a list, casts target to DeferredResult as a ResultSink, and completes it with a QueryOutcome built from both. The billing library itself reports the outcome of a query as a BillingResult. So QueryStatus is an extra layer that callers probably have to build or convert into, when what they actually hold is the library's result. I want submitList to take BillingResult directly and drop the QueryStatus import.

I could keep QueryStatus and convert inside submitList, but that would keep a duplicate type alive for no gain. The downside of changing the signature is that QueryOutcome's constructor has to accept a BillingResult. Every caller of submitList, and anything that reads the status back out of QueryOutcome, also needs a look. A test should confirm that the deferred result completes with the same BillingResult and list that were passed in, including an empty list.